The comment above the flag adjustment in PasswordCreateContentUpdater's recomposition call is misleading. It says a "default mask" is adjusted without bit 1, but $$default actually carries screenContent's second changed mask. Readers could misread how the masks are passed, so the comment should describe them correctly.

Right now the updater ORs 1 into this.$$changed, passes that through StateFactory.updateChangedFlags, and then adjusts this.$$default without the bit. The two results go to PasswordCreateScreenKt.screenContent as its last two int arguments. The comment calls the second one the default mask. screenContent takes thirteen parameters plus the composer, which is more than fit in one changed mask, so the trailing int it receives is probably a second changed mask (changed1), not a defaults mask. The field name $$default hides that, and the comment repeats the confusion.

I'll only reword the comment. It should say that bit 1 goes into the first changed mask only, and that $$default holds the second changed mask, adjusted without that bit. I could rename the field instead, but that reaches further than a clarification needs. Behavior stays exactly the same, so there is nothing new to test.